When the back end cannot be reached, running End of Day from the main page fails silently. No error appears, so the operator cannot tell whether the day was closed. The main page should show the same "Error execute end of day" message that the daily operations page already shows. The failure path should be covered by a test.

In MainViewModel, postEOD handles a failure with an empty onFailure block. Nothing is posted to _endOfDayResponse, so the observer never fires and the page just sits there. The daily operations page already reports this failure. The fix is to post null on failure. The new comment says the observer treats null as a failure, and I should check that the main page's observer really handles null that way. I could add a separate error LiveData instead, but a null response keeps one channel and matches how the observer reads it.

The existing test in SettingsActivityTest stops BackendStub and checks the error on the daily operations page. I'll extend it to check both pages. First it runs End of Day on daily operations and checks for "Error execute end of day". Then it closes that dialog and sends KEYCODE_BACK down and up to return to the main page. There it runs End of Day again and checks for the same text. The test keeps its last-run naming, since its launcher start leaves state behind.